When a dialog is already open, the Misthalin Mystery quest script advances the dialog and then, on the same tick, goes on to act on the NPC. This can interrupt the conversation or restart it. An open dialog should be worked through on its own, with no NPC interaction on that tick.

Right now the branch that checks Dialog.isOpen() against intConstants[0] calls Dialog.invokeDialog with the long chain of continue and chat options. Then it falls through into the isObjNotNull(npc) block, so the same tick can also act on the NPC. That is the bug. Talking to the NPC again while its dialog is still open can clash with the conversation. The simplest fix is to return right after invoking the dialog. That makes the open-dialog case the only thing handled on that tick, and the NPC step runs on a later tick once the dialog has closed. I could instead wrap the NPC logic in an else, but an early return is flatter and fits the other quest tasks.

The same fall-through exists in PiratesTreasureTask.talkToNpc, ImpCatcherTask.interactOrWalk and the three dialog spots in PrinceAliRescue, so they need the same return. A test should put the matching NPC beside the player with a dialog open, run one tick, and check two things: a dialog invoke action happens, and no action aimed at the NPC's tile happens. It should do this for each quest and each quest stage.